The completed-game dialog builds its three-line status (game type, side played, result) with helpers from an older utility class. Elsewhere in the app, the other game views have moved to one shared text formatter. The dialog should use the same formatting so its text matches the lists and other views.

CompletedGameView builds its status string from three GameUtils helpers: localizeGameType for session.variant, formatPlayer for session.player, and formatGameResult, which takes the localizer, session.settings and both player names. Related views such as GameItemView and GameRecordRowView now get their text from TextFormatter. The "played as" text for a TimeControl goes through formatTimeControlText there. Keeping this dialog on GameUtils leaves two parallel formatting paths, and the old helpers are probably being retired.

I am switching only the helper calls. The string layout, the type and played_as labels, and the newline separators all stay as they are. For the player line I use formatTimeControlText, matching GameItemView. I need to check two things. First, that TextFormatter offers localizeGameType for a GameVariant and a formatGameResult overload taking a GameResult and two names. OnlineGameManipulator calls formatGameResult with a different argument set, so overload resolution matters here. Second, that the imports are correct. A test should confirm the three-line status reads the same as before.